The AutomaticMachineTest class comment no longer describes how the test feeds positions. It says they go through MockBrodcastReceiver's mock actions and the GPS test provider, but fixes now reach LocationService through the Android location service. It also presents the automatic machine as the only machine, when the route-monitoring settings choose which machine runs, and some machines ask the driver instead of acting. The test still prints its sent-work count to the console. The documentation should match the behaviour, and the test output should carry no stray debug lines.

The test class comment says positions arrive through MockBrodcastReceiver's mock actions and the GPS test provider, and that "the automatic machine" does everything. Neither holds any more. Fixes probably reach LocationService through the Android location service, which Robolectric can shadow. The machine in use depends on the route-monitoring settings, and some settings lead to prompting the driver rather than acting. I'm rewriting the comment to say exactly that, naming only LocationService and RouteMonitoring. In positionsDriveTheRouteThroughStartStopsAndFinish, the bare `routeMonitoringType(2)` call doesn't explain itself. A short comment will say that type 2 means the automatic machine acts on its own, and that combined with `routeMonitoringAutoStartEnabled(true)` it may start routes.

The println of the sent work count and states is a leftover debug line. The assertion that follows already checks `sent.size >= 8`, so the print adds nothing and only clutters the test output. I'm dropping it.

Nothing else in the file or the assertions changes. The test keeps checking that the last state ending in "Route" is NoneRoute, that the WorkManager work tagged "1006" reaches the sender, and that a PlantUML export appears in the log. The test still needs to pass unchanged afterwards.